The profile tests cover badges and other parts of a user's details screen, but nothing checks the gift wall. Add a test in which a star who has received a gift opens the gift wall from their details and sees that gift listed, so regressions get caught.

MyProfileTest already has helpers that build a gifted pair (giftedPair), launch UserDetailsActivity for the star (starDetails), open a screen from a button (open), poll until a condition holds (until), and collect rows and their texts. The badges test uses them the same way. The gift wall has no test, so a broken wall card or list would go unnoticed. I can build the new test from the existing helpers, and no production code needs to change.

There is a timing edge case. The UserGiftWallView card loads its data asynchronously, so I first wait until its userDetails is non-null. Only then do I click bt_gift_wall, because clicking too early could open an empty screen. On the opened wall I wait for some row whose text contains "10". I assume that value comes from the gift set up in giftedPair, which I still need to confirm. That check pins down that the received gift actually renders as a list row.